The material line editor crashes when someone types a value that is not yet a number, such as a lone ".", into the converted-amount field. The quantity recalculation should quietly skip such input, just as it already skips an empty field, so that typing a decimal never crashes the screen.

Right now the recalculation block guards only with `et_right_1.text.isNotEmpty()`. It then calls `toString().toDouble()` on the text and divides it by `model!!.weight` through `ArithUtil.div`. The guard passes a lone "." or a "-", and `toDouble()` throws a NumberFormatException in the middle of editing. The cause is that the condition checks for non-emptiness when what matters is whether the text parses. I will make the guard `toDoubleOrNull() != null`. That keeps the existing skip path, covers empty text as well, and avoids wrapping the work in try/catch. The six-decimal formatting and `DoubleUtil.replace` stay as they are. The comment needs updating to match.

The same pattern of an emptiness check followed by a Double parse is in other screens and in both keyboard-hide listeners, so I am changing them all together. A test should check that ".", "-", and "" leave the quantity untouched and that "7.5" still divides correctly.